Our code defines and passes around its own `Modifier3` type in the `unnamed` package, where the standard Compose `androidx.compose.ui.Modifier` belongs. This lambda class and the composable wrappers around it cast captured values to `Modifier3` and hand them to render functions. So our code can't exchange modifiers with real Compose APIs, and readers see two parallel modifier types. We want every use to take the standard Compose `Modifier`, including the empty-modifier singleton, provider interfaces and captured fields, with no change in rendering behaviour.

In `ComposeLambda5.invoke`, several branches cast a captured field to `Modifier3` before passing it on: the `renderItem` branch, the `b41.J` branch, the `GravityUtils.render` branch, case 11 calling `EmptyProvider2.render`, and the default branch calling `ComposeUtils.SubtitleText`. Depending on the branch, the modifier lives in `first` or `third`. The surrounding code already treats `Modifier3` as a Compose modifier. `ColorScheme3` is the empty instance whose `then` returns its argument, and `ScaleProvider.getTransform` returns one. So the local type is redundant with `androidx.compose.ui.Modifier`.

The fix is to retype, not convert. Every declaration, field, constructor parameter and cast moves to `androidx.compose.ui.Modifier`, imported explicitly, since this file sits in `unnamed` where the old type lived. I could keep `Modifier3` as a subinterface of `Modifier` and leave these casts alone. That still leaves two names for one concept, and any callee typed against `Modifier3` would reject plain Compose modifiers. A partial migration doesn't work either, because a cast only succeeds if the producer and consumer agree on the type. So `ColorScheme3`, `ScaleProvider`, the invoke-action classes (`SyncInvokeAction`, `ProgressInvokeAction`, `ConfigUpdateAction`, `LogoutLoadingAction`, `SyncInvoker`) and callee signatures like `ItemRenderer.renderItem`, `GravityUtils.render`, `EmptyProvider2.render`, `ComposeUtils.SubtitleText`, `b41.J` and `CommonUtils.renderProgressIndicator` all need to change together. I still need to confirm each callee's parameter type.

Branch logic and flag arguments stay exactly as they are. Case 2 keeps `mixBits(1)`, the others keep `mixBits(this.second | 1)`, and the default branch keeps its flags-first argument order. The risk is a stray `Modifier3` producer somewhere, which would compile but throw `ClassCastException` at runtime. A test should construct each branch's lambda with a real Compose `Modifier` (for example `ColorScheme3.INSTANCE`), invoke it, and check that the same modifier reaches the callee without a cast failure.